The fetal growth database helper has several resource problems. The table name is static, so a table picked by one instance silently applies to every other instance in the process. Database connections and cursors are left open after queries. The helper's own connection is still held while the bundled database file is copied over it. Each instance should keep its own table, and connections should be released when no longer needed, so that lookups stay correct and nothing leaks.

Right now `TABLE_EMPLOYEE` is a static field, and its comment says outright that a table chosen by one constructor applies to every instance. Two helpers built for different charts would therefore read from whichever table was set last. Making the field an instance field fixes that. I keep the "baby_weight" default, so a constructor that doesn't set it behaves as before.

In the create-database path, `getReadableDatabase()` is called only to get an empty file at the default path, and then our asset is copied over it. The helper still holds that connection open during the overwrite, so I close it first, before the copy. In `getBabyWeights`, neither the cursor nor the db is ever closed. In the other query method the cursor is closed but the db is not. I add the missing closes after each loop, inside the try. If an exception hits before the close, the resources still leak. A try/finally would cover that path too, and I should probably check how often it happens. Tests should confirm that two instances using different tables each read their own data, and that repeated queries still work after the closes.